On the service info screen, two null cases misbehave. When the server connection has no connection id, a repair request is still sent with the text "null" as the id. When an announcement has content but no subhead, the banner shows "null" in front of the text. Both should be handled cleanly.

Right now the repair guard checks `mServerConnectionRes.c_id == null || c_id != 0`. So a null id passes the check, and `repairServer` gets called with `c_id.toString()`, which is the literal string "null". The intent is clearly to skip both a missing id and a zero id. Flipping the guard to `c_id != null && c_id != 0` does that, and because of the null check the call only ever sees a real id. The checks above this block that return early stay as they are.

For the announcement, `subhead + content` uses a nullable String plus a nullable String. Kotlin turns a null subhead into "null" when joining. Only the subhead needs a fallback to an empty string, since `content` has already passed the `isOEmpty` check. Tests should confirm that a null or 0 `c_id` never triggers `repairServer`, and that an announcement with no subhead shows just the content.